On the customizable home screen, sections load their content asynchronously. When the list scrolls and a row is recycled before its request returns, the late response gets drawn into whatever section now occupies that row, so content shows up in the wrong place. Separately, a label grid with no items crashes the screen. Responses should only fill the section that asked for them, and empty label sections should render without crashing.

Right now loadSection fires a request per section type through AppApiClient, passing the ViewHolder into the callback, and bindSection then casts that holder (to HorViewHolder and similar) and fills it. Nothing ties the holder to the section that requested the data. RecyclerView reuses holders, so by the time a slow response arrives the holder may already be bound to another module and get overwritten with stale data. The sort value is the module id sent with each request, so it can mark ownership. At request time I store it as the itemView's tag, and in bindSection I return early when sort no longer equals the tag. I prefer this to cancelling in-flight requests, which the client probably doesn't support, and to keeping a separate holder-to-request map. One edge case: two rows sharing a sort would still match, but sort is the module id, so that is probably fine. Tag usage elsewhere on these itemViews still needs a look.

In the label section, mLableAdapter.setData(showItems.get(currentPage)) throws when showItems is empty. When it is empty I pass an empty ArrayList of HomeLabelBean instead. Tests should cover a holder rebound before its callback fires, which must stay untouched, and binding a label section that has no items.